MVAntistealing still calls helpers from the older utility API: the Preconditions null-listener check, UrlManagerUtils2.getConvertMvUrl, and the static HttpClient2.get. The rest of the module is moving to the current base utility API. This class should use it too, so the MV URL lookup keeps building and behaves the same.

Today getMVUrl rejects a null listener with Preconditions.check(false) and returns early. Otherwise it maps Quality.LOW to "MP4L", builds the request URL with UrlManagerUtils2.getConvertMvUrl(rid, qua), and fetches it with the static HttpClient2.get(url). When the response is null it calls onFinished(null). Other classes in this module are switching from Preconditions to KwDebug.classicAssert, and from UrlManagerUtils and the old HttpClient2 method names to the current ones. This class needs the same move or it drifts from the shared API, and probably stops compiling once the old entry points go away.

I keep the change to a one-for-one rename and leave the control flow alone. That means KwDebug.classicAssert(false) for the null listener, UrlManagerUtils2.getMvAuditionUrl for the URL, and HttpClient2.httpGet for the fetch. The early return on a null listener stays. So do the null-response path to onFinished(null), the MP4L mapping for low quality, and the single-listener replacement. Before switching I still need to confirm two things. First, that getMvAuditionUrl builds a URL equivalent to the old one for the same rid and quality. Second, that httpGet is static and returns a String, null on failure, as the old call did. A test should pin down that LOW requests "MP4L" and that a null response ends in onFinished(null).